Every caller of the host's fragment factory casts the result of create to WorkspaceFragment before storing it. This includes the six child screens built in the market info screen and many other screens. The casts are repetitive noise. They also move any type mistake from compile time to a ClassCastException at runtime. Callers should get a WorkspaceFragment straight from the factory with no cast. Behaviour should not change: the same flow actions, account types and flags, each screen created once and reused.

In the market info screen, each of the six child fields (equityHkFragment, equityUsFragment, equityAhFragment, priraLorFragment, futuresFragment, optionsFragment) is filled only when null. The value comes from this.host.fragmentFactory.create with a FlowAction, an AccountType and true, and each result is cast to WorkspaceFragment. The same pattern appears in the equity, derivatives, stock options, quote, main and equity HK screens. The cast exists because the factory's declared return type is wider than what every caller actually needs.

My fix is to have create declare WorkspaceFragment as its return type, probably by tightening the method signature. I would rather not add a generic type parameter or a class-token overload. Every call site wants the same type, so a single concrete return type keeps the callers plain, and the compiler then checks each branch of the factory. Once that holds, every cast at a call site becomes redundant and I can drop them across all these screens. getFragment in the pager-based screens should get the same treatment, as should views.rootView as a ViewGroup in the quote screen. The factory body itself still needs a look to confirm that every FlowAction branch really builds a WorkspaceFragment subclass.

A null from create was accepted by the cast and is accepted by a plain assignment, so the null-guarded reuse logic stays as it is. The quote screen still passes false for Fundamental, and that call keeps its arguments. A test should check that each FlowAction and AccountType pair used here yields a non-null WorkspaceFragment. It should also check that a second view creation reuses the stored instance.